The example test class passes raw Android integer values where the framework has named constants. It uses 701 for the media-player info code scheduled on the fake media file, 2 for the orientation passed when asking for landscape ad sizes, and 0 when checking whether a page's view is visible. A reader has to know the Android constant tables to follow what these examples show. The examples should say what they mean in the framework's own vocabulary. Their behaviour and printed output must stay the same, so they read as documentation and not as puzzles.

Several examples in this class use bare numbers for Android framework values. In mediaAndAnimation, the MediaInfo built for "sample.mp4" schedules info code 701 at offset 500, and that is MediaPlayer's buffering-start code. The screen-layout example calls ScreenLayoutHelper.getSizeForOrientation with 2, which the printed label already calls "size for landscape", so it means Configuration's landscape orientation. Two page examples compare getView().getVisibility() to 0, which is View.VISIBLE. The numbers are correct, but nothing near them explains them. Someone copying an example could easily swap in a wrong value without noticing.

I'll replace each literal with its framework constant: MEDIA_INFO_BUFFERING_START, ORIENTATION_LANDSCAPE and View.VISIBLE. I'll write them fully qualified (android.media.MediaPlayer, android.content.res.Configuration, android.view.View) and not add imports. The file already mixes fully qualified names into these examples, such as the ScreenLayoutHelper and AdWebView references, so this matches its style. It also avoids having to check whether a short name like View or Configuration collides with something else already imported. I considered local named constants in the class, but they would duplicate definitions the framework already provides and could drift from them.

These constants are compile-time ints with the same values as the literals, so behaviour should not change. The scheduled info event still fires at 500 ms, the landscape size request is the same, and the visibility checks still print true or false exactly as before. I'll leave the other literal arguments as they are, such as the 0 extra in scheduleInfoAtOffset and the 1500/0 MediaInfo constructor arguments, because they are durations or extras, not framework enums. Nothing else needs updating. The useful check is that these tests print the same output as before, especially the "visible:" lines and the landscape size array.